In SaveConfigAction, the field and constructor parameter that carry the shared connection status are named connectingState. Yet they hold every ConnectionState value, not only "connecting", and are passed on to the connect coroutine. The name misleads anyone reading or wiring up the class, because it suggests a yes/no "is connecting" flag. The field should be named for what it holds, the full connection state, with no change in behaviour.

Today SaveConfigAction keeps a MutableState called connectingState. It takes that state in its constructor and, after applying the preferences editor, sets it to ConnectionState.CONNECTING, then empties statusText. It then launches ProxyConnectCoroutine with that same state, along with onConnect, the config, the context, exitIp and exitCountry. The coroutine probably moves the state on to other ConnectionState values later. So the object is the whole connection state, and "connecting" names only one of the values it can hold. I'm renaming the field and the constructor parameter to connectionState. Every read and write inside the class then uses the new name: the assignment in the constructor, the setValue(CONNECTING) call, and the argument to ProxyConnectCoroutine. I considered a wider refactor, such as a typed state holder, but that goes beyond a rename, so I'm keeping it to the name.

The field is public, so any code that reads saveConfigAction.connectingState directly would break. I still need to check the callers for that. Callers that construct the class only pass the argument by position, so they are unaffected by the new parameter name. The parameter order and type stay the same. The ordering stays as is: CONNECTING is set and statusText is cleared before the launch, as the existing comment describes. A test should pin down that ordering. After invoking the action, the state passed in should read CONNECTING and statusText should be empty before the coroutine runs. The coroutine should also receive that same state instance.